On the premium check screen, pressing the keyboard's action key (Done/Go) in the code field does nothing useful. It should submit the code just as the screen's submit does, so users don't have to close the keyboard and tap a button.

The editor-action listener handles every editor action on a number field by switching on its kind. Kind 0 calls searchNumber(true) on DetailsNewActivity. Every other kind falls into the default branch, which casts the target to DetailsActivity and calls submitSearch(true). The premium CheckActivity's code field has no branch of its own. If it were wired to this listener, the default cast would fail. I am giving it kind 2, which casts the target to CheckActivity and calls validateAndSubmit(), so the key runs the same validation and submit path as the screen itself. Reusing the listener with a new case fits how it already routes by kind, and is better than writing a separate listener class.

The new case needs its own break so control does not fall into the default branch. The class comment also needs to list kind 2. Kind 1 keeps going to the default branch. Where CheckActivity sets up the listener, it still needs a look to make sure it passes kind 2. A test should fire an editor action on CheckActivity's code field and assert that validation runs, for an empty code and for a valid one.